The measure screen's switchable content is wired to the wrong composables. Modes 0 and 1 call MeasureComposablesKt.MeasurePanel, and every other mode calls MeasureOverlay. They should instead show the point-snap option and the list of measured items, which now live under those names. Until this is fixed, the measure screen's restart block does not render what it should, and it does not line up with the rest of the measure UI.

SwitchableContent2.invoke casts its first argument to Composer and switches on mode. Modes 0 and 1 call MeasurePanel and the default calls MeasureOverlay. Each call passes content, enabled, viewModel, the composer, and m0.d_2.e0(changedFlags | 1), so the called composable recomposes instead of skipping. The targets are wrong. Modes 0 and 1 should call drawPointSnapOption and the default should call drawMeasureItemList.

Those functions probably take composeruntime.Composer rather than the Composer the local was cast to, so I cast explicitly at each call. I will keep the switch as it stands, with 0 and 1 duplicated, rather than merge the cases, since that keeps the change small. The argument order and the forced changed bit stay the same, and so does the return of Unit.a. I also update the comment so it names which composable each branch draws.

I still need to check that MeasureComposablesKt exposes both functions with this parameter order, and whether any callers still expect MeasurePanel or MeasureOverlay. A test should pin down that modes 0 and 1 draw the point-snap option and that any other mode, such as 2, draws the item list.